The fitting room screen no longer builds against the reworked editor base class and its helpers. The base class now exposes its views, page state, panel height and status streams through overridable getter functions rather than properties, several hooks have new names, and the loading controller, panel assistant and child-fragment commit helper have changed shape. The fitting room fragment and its subclasses need to follow that contract again, with the page behaving exactly as before: same views wired in, same panel heights, same loading and exit behaviour, same delete confirmation and role handling.

FittingRoomFragment overrides a set of view properties from Editor, each backed by `by lazy` over a small lookup object: FittingRoomPageContainerGetter, NavLayoutLookup2, PanelMenuContainerLookup, BackImageLookup, FusionLoadingViewProvider and others. It reads inherited state as properties (pageType, isInitialized, defaultPanelHeight, panelView, panelAssistant) and overrides getStatusLiveData, getProgressLiveData and getPlaceholderResIdOrNull. It also declares roleType as an open val and deleteTip as an abstract val. The Editor contract has moved to plain getter functions with some renamed slots, so every one of these overrides and reads has to be redone.

For the views I'll override the new getters and call each lookup directly with invoke(), not keep a lazy delegate. A function override cannot use `by lazy`. Building a private lazy field for each getter is possible, but the lookups are probably cheap view searches, and calling them each time means nothing stale survives a view being recreated. The mapping is not one-to-one by name. The page container lookup now fills getRootContainer. NavLayoutLookup2, which used to feed rootContainer, now feeds getLoadingView. The fusion loading view lookup now fills getBlurLoadingView. Two of the new signatures are non-null, getRootContainer and getCoverImageView, so those two lookups get `!!`. That turns a missing view into a crash, which is only acceptable if Editor calls them after the view exists. I need to confirm that in Editor before relying on it.

The inherited reads become getPageType(), isInitialized(), getDefaultPanelHeight(), getPanelView() and findPanelAssistant()?.getCurrentPanel(). The home panel height rule stays: default height plus 48dp when the committed params carry a clip id. Other panels still use the current panel's measured height and fall back to the default. opening the role list now goes through findPanelAssistant()?.showPanel(fl, ACTION_ROLE_LIST), because attachPanel with isPop is gone. I'll check that showPanel still pushes the panel onto the stack the same way, so back from the role list behaves as before. commitChildFragment now takes an extra boolean; I pass false for the clothes panel and should confirm that matches the old default. The loading view's listener is now a property (eventListener), and exitFitting calls loadingController.hide(), since FusionLoadingController's hide() is now a plain function rather than an override.

The renamed hooks are getMakeStatusLiveData (still fed by statusLive and observed in onViewCreated), getRestTimeLiveData (still fed by progressLive) and getPlaceholderResId. getRestTimeLiveData is fed by progressLive, and FusionLoadingController now keeps rest and total durations set from the server's remaining seconds, so I need to check whether progressLive actually carries remaining seconds rather than a percentage. If it doesn't, the loading display will be wrong even though the code compiles.

roleType and deleteTip become getRoleType() and getDeleteTip(). Any subclass overriding the old val will fail to compile, so every FittingRoomFragment subclass needs its override converted, and any callers reading roleType need a look. The delete confirmation still shows only when more than one role remains, and markInitialized still runs once and then calls onFittingReady.

Tests should pin down several behaviours. The home panel height should gain 48dp only when a clip id is committed. The panel container should stay hidden until initialization and only then show on the editor page. Exiting before any result should close the activity, and exiting before the texture is ready should not cancel the job but still hide the loading view. Deleting the last role should not prompt. Opening the role list from the menu should show that panel and return correctly on back. A smoke test that the page's views resolve through the new getters would catch a mismatched lookup or a `!!` that fires.